The app reads its distribution channel through several different helpers. This class uses ChannelHelper, and other places use ChannelFinder or AppChannelHelper. They can disagree, so the channel reported at startup, to Umeng preInit/init, and in the main-activity setup can differ from what analytics and channel checks elsewhere see. Every caller should get one consistent channel value.

In AppInitializer, setupMainActivity first asks the account provider for a channel and falls back to ChannelHelper.getChannel when that is empty. Both preInitUmeng and initUmeng pass ChannelHelper.getChannel(...) through String.valueOf to Umeng. Other classes get the channel in their own ways: ChannelUtils uses ChannelFinder, and AnalyticsTracker uses AppChannelHelper. If these helpers resolve the channel differently, Umeng and the other trackers may tag the same install under different channels. ApkChannelReader already exists. It returns a cached value when it has one, otherwise it reads the channel and, if that comes back empty, scans the APK entries. It is the natural single source. I'm pointing all three call sites here at ApkChannelReader.getChannel and changing nothing else about them.

The account-provider-first order in setupMainActivity stays as it is. Only the fallback changes. String.valueOf stays, so a null from the reader still turns into the text "null" for Umeng, as it probably does today. ChannelUtils and AnalyticsTracker switch at the same time, and ApkChannelReader's own fallback moves to ChannelReader. Whether the old helpers still have other callers still needs a look. A test should check that for one APK every caller reports the same channel, including when the account channel is empty.